The cross-play row in the post-turn view looks up the opponent's profile with a map from zid text to gwfid. That call no longer lines up with the friends manager's profile fetch API. The row should keep fetching that profile by the map so the opponent's details still show.

Today the view builds `players`, keyed by `String.valueOf(crossPlayAppGame.getZid())` with the game's gwfid as the value. It passes that map to the friends manager's `fetchProfiles` together with `Profile.FETCH_PROFILE_FIELDS`. `ProfilesCommand` already has two entry points: one takes a list of `WFUser`, the other takes a `Map<String, Long>` of account id to user id. The friends manager now probably gives the map-based path its own method name rather than sharing the `fetchProfiles` overload. So this caller has to move to the map-specific fetch, or it stops compiling or goes to the wrong overload. I still need to check that no other callers pass a map to the old name.

I don't want to convert the map into placeholder `WFUser`s here. The command already does exactly that for map input, so the view should keep handing over the map. The result handling stays as it is: a null or empty `LongSparseArray` still leaves the row untouched. A test should check three things. The map sent carries the zid string as key and the gwfid as value. A returned profile keyed by that user id fills the row. An empty response changes nothing.